The PDF export and merge flows keep their working state (the PdfDocument being built, the current page, the expected page count) in a generic ProgressTask. That state belongs in the PDF launch view model, so every coroutine and page target that builds the document should work against it instead.

Today LoadUriPagesCoroutine holds a ProgressTask in its exporter field and takes one in its constructor. In invokeSuspend it resets pdfDocument to a fresh PdfDocument and currentPage to 0 on that object. The same state is also read and written by ExportAllPagesCoroutine, SaveCoroutine and PageBitmapTarget, and PageBitmapTarget calls the static startLoading when the page count reaches loadAttempts. All of this now lives on PdfLaunchViewModel, so I retype the field, the constructor parameter and the local in invokeSuspend to PdfLaunchViewModel. I keep the field name exporter and the body logic as they are. A wrapper or adapter around ProgressTask would leave two owners of the same document state, so I don't add one.

The other places must move at the same time, or construction breaks. SaveCoroutine passes its owner in and now reads documentSource instead of section. PageBitmapTarget switches to PdfLaunchViewModel.startLoading. PdfLaunchViewModel needs to expose pdfDocument, currentPage, loadAttempts and documentSource. A test should check that loading a section starts with a new document at page 0 and that saving happens once currentPage reaches loadAttempts.